AccountDatabase offers the same write under several names: two whitelist aliases, three for the follow state, two for the logged-in flag, and a second getter for the singleton. Readers cannot tell these are one operation. Each operation should have a single name that every caller uses, with behaviour unchanged.

Today this listener reads white_list from the bundle at position, defaulting to true, and flips it. It then calls removeWhiteList or addWhiteList with the bundle's pk. Those methods only forward to removeFromWhitelist and addToWhitelist. The same pattern covers the other writes: updateFollowStatus and updateType forward to setFollowState, logout and setRequireLogin forward to setLoggedIn, and getDatabase just returns getInstance(). I could mark the aliases deprecated, but that keeps the duplication around. So I'll delete them and point every caller at the real method. The listener's toggle logic and its default stay as they are. Only the database method names change.

Other callers need the same treatment. The follow and unfollow success runnables and the fan-follow runnable move to setFollowState. The follow, unfollow and update error paths move to setLoggedIn. LauncherActivity moves to getInstance. updateFollowFlag used to forward to setFollowState. It now gets its own meaning and writes the follow column, so I still need to check whether any remaining caller expected it to write type. Tests should confirm that toggling still writes the whitelist for that pk in both directions and leaves the same database state as before. The build should fail if any alias call remains.